Our views build close and action buttons by passing the bare integer 1 to the HTMLInput constructor as the input type. Nobody reading the call can tell it means a plain button. We want every such call to state the button type by a readable name, with the rendered output left unchanged.

The close button in PreviewPortletDescPopupView is built with new HTMLInput(1, "in_bu_close", ...). The leading 1 picks the input type, and I take it to be the plain button type. The same literal appears across many views: SearchLogReportDetailView, ASButtonView, ASFooterView, CodePopUpView, CreateInvCodeView, MainView, ObjMgrABOLinksView, RelatedResourcesMorePopupView, SearchServerSettingsPopUpView and others. The trouble is readability and fragility. A reader has to look up what 1 means, and a typo would quietly render a different control.

I'll pass HTMLInputTypes.BUTTON_TYPE in the htmlelements package and add the import in each file. I prefer a named type constant to a local constant in each view or to a comment beside the literal, because one definition then serves every caller. I still need to check that BUTTON_TYPE really equals 1 so the output is the same. A test should assert that the generated close button still renders with type "button", the same name and the same value as before.